The app keeps its own copy of SystemBarTintManager under its manager package, and every activity and fragment imports that copy. We want the published systembartint library's class to be used everywhere instead. One upstream implementation is easier to maintain than a private fork that can drift.

Right now this screen, which also uses the MP3 player activity, its media service and the music-animation receiver, imports SystemBarTintManager from com.valtetec.dell.enjoy_student.manager. So do many other activities and fragments across the app. The fix is to point each of these imports at com.readystatesoftware.systembartint.SystemBarTintManager. The rest of the file does not need to change, as long as the library class offers the same constructor and methods we call. I still need to check that, for example the status-bar tint toggles and tint colour setters.

This has to be done in every file that imports the local class, not just this one. The build also has to declare the systembartint dependency, which probably means a Gradle change. I am probably deleting the local manager class too, so nothing stale is left behind. If any file still imports it, that will show up as a compile error. To test, I would build the project, then open this screen and a few others on devices with translucent status bars and confirm the tint still looks the same.